In the shortcut sync service, two local variables have misleading names. The device id read from Settings is called mDeviceId, a member-field prefix on a local. The Retrofit call is called cal. Both should get clear names so the code reads plainly, in line with the same cleanup across the app.

In onHandleIntent, SyncShortcutsService reads the shortcuts array extra and the ANDROID_ID into a local named mDeviceId. It builds a Call<SynchronizeShortcutsResult> named cal from BackendApiFactory.getApi().syncShortcuts, then executes it. The "m" prefix wrongly suggests a field, and "cal" looks like a typo. Other classes have the same kind of names: the set-switch-status service, the widget configure activity, ShortcutHandler and the instance-id listener. I'm giving all of them descriptive names in the same pass, so here I use deviceId and call.

This is a pure rename of locals inside one method. Behaviour must not change. The same values go to syncShortcuts, the same execute happens, and the non-2xx branch is untouched. Since both names are method-local, nothing outside needs to change. The only check is that every use in the method is updated and that no field named deviceId or call already exists that these would shadow. No new test is needed beyond the build passing. Any existing test should still see identical request arguments.